The race course manager still uses names that read like a pendulum or ball game rather than a racing game. The player's car is called a ball. The lap counter is called a hit count. The per-frame time step is called stick input. The map's lap count and time limit are called scroll X and scroll Y. The road test is called "blocked" even though it returns true on the road. The accelerate and brake entry points are called begin and end swing. Anyone reading or testing the race logic is misled. I want names that say what each thing means, with gameplay left exactly as it is.

Today the course manager keeps the player's vehicle in a field named ball, of type Pendulum, with its position in ballX and ballY. Laps are counted in hitCount and checked against map.scrollX. The countdown and deadline are built from map.scrollY. Each frame, stickSample takes the current time, stickLast is subtracted, and the result is divided by 1000 and stored in stickInput. That value then drives ball.update, moveX and moveY. None of it is a stick or an input: it is the elapsed frame time in seconds. The constructor's parameter is called tunnel, and the canvas passes it in as inputZone, for the same shared value. The key handler calls beginSwing and endSwing, which forward to accelerate and brake on the car once the race has started.

The worst name is GameMap.isBlocked. The existing rules test asserts it is true at (40, 10) on a straight tile and false at (10, 10). The manager slows the car when the method returns false and the car's speed exceeds Pendulum.offRoadSpeed. So it really answers "is this point on the road", and the name says the opposite. Renaming it isOnRoad lets the damping condition read the way it behaves. The tileSize local inside it, formerly displayRate, gets the same treatment.

I'm doing a pure rename rather than a restructure. Wrapping the timing in a helper, or moving lap and time data into a course object, is tempting. But it would mix behavioural risk into what should be a safe, mechanical change. The new names are car, carX and carY, completedLaps, laps and timeLimit on GameMap, accelerate and brake on the manager, and frameTime, frameStart, lastFrameStart and elapsed for the timing fields. The constructor parameter becomes frameTime, matching the RaceCanvas parameter. The Pendulum class name and its constants stay as they are for now, so the car is still declared as a Pendulum. Renaming that class is a wider change I'll consider separately.

Every arithmetic expression must survive untouched. That covers the + 4 offset on the deadline in loadCourse and the + 3 in restartCourse. It covers the + 3, + 2 and + 1 thresholds in updateTimerSprite, the - 1 warning check, the divInt(1000), and the ordering of lastFrameStart being set at countdown end and again at the bottom of each frame. Only identifiers change.

Other code depends on these public fields, so the rename has to cover them in the same step. RaceCanvas reads the speed, lap count, lap total and car position, and hands the frame time to the midlet, whose field I'm renaming to frameTime as well. It also calls the swing methods. LevelLoader assigns scrollX and scrollY for every course, and those become laps and timeLimit with the same values. GameMap declares the fields and the road method. Anything else that touches manager.ball or midlet.gameStats still needs a search. Java will refuse to compile any reference I miss, so leftovers can't fail silently.

For tests, RaceTest and RulesTest must switch to the new names with identical expectations. Waiting for the car to move, driving onto markers until completedLaps reaches the lap number, and the stage completing should all still hold. The isOnRoad assertions keep the same true and false pattern at the same coordinates as before. The level-load check should still find laps and timeLimit both positive. If every existing assertion passes unchanged apart from names, that pins down that the rename kept behaviour intact.